A user can't cancel one of their outbound orders from the order detail screen. Tapping "cancel order" does nothing, and once the confirmation dialog does open, the wrong button goes ahead with the cancellation. After a cancellation, the outbound list's "cancelled" tab should also show an up-to-date count. I want the whole flow to work: open an order from the outbound list, cancel it, confirm, see the cancellation notice, then find it counted under the cancelled tab. The flow also needs a Robolectric test so it stays working.

In LinkingItemActivity the cancelOrder view never gets a click listener, so the button is dead. The cancel dialog's handler is also backwards: the view with id delConfirm gets the dismiss behaviour and delCancel triggers the cancellation. I'll register activityListener on cancelOrder next to the other tab listeners and swap the two lookups so delConfirm confirms. The detail screen I open in the test is LinkingOutboundActivity. I still need to check that it really reaches this shared dialog code and doesn't have a copy of its own.

On the list side, LinkingsOutboundActivity only rewrites a tab's label when a stats entry's key matches its tag. A tab with no entry keeps its old text, so the cancelled tab wouldn't reliably show a fresh "(n)". I'd rather give every tab a count through one Utils.getStatsCount helper than keep the nested try/loop. The default filter should also come from the doingTab tag rather than a hard-coded ORDER_PREPARING, so the default matches the in-progress tab.

The new test in BrowseOrdersTest signs in as alice and opens the outbound list with filter_type "0". It waits for the adapter count of 2 (probably one row plus the footer), clicks the first item, and builds the detail activity from the started intent. It waits for itemOpt to show, clicks cancelOrder, then delConfirm in the latest dialog. It then waits for the dialog's pageTitle to read cancel_order_notice. Last, it clicks cancelTab on the list and waits for the label to end with "(1)" and the adapter count to be 2 again. That pins down the button wiring, the fixed confirm button, and the refreshed tab count together.